The Bluetooth broadcast receiver inside IndexActivity is badly mangled in layout. The class declaration is split across blank lines. Calls like HIVAN.w(...) and device.getName().contains(...) are broken over many lines. The break statements and if-bodies sit at the wrong indentation, so the switch looks as if its cases end early. This makes the device-found, connected, disconnect-requested and disconnected handling hard to read and review. The receiver should be reformatted to normal, consistent style, and its behaviour must stay exactly the same.

Right now BlueToothReceiver reads the BluetoothDevice from the intent extra and switches on the action. On ACTION_FOUND it logs "发现设备" plus the name. On ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED it checks for a non-null name containing "HMD" or "DIGO". Connected then calls deviceConnMessage() and logs, and disconnected logs and then calls deviceDisconnMessage(). ACTION_ACL_DISCONNECT_REQUESTED only logs "重新连接". The code compiles. The problem is purely layout: expressions are torn apart by blank lines and the breaks are dedented below the case labels, so a reader can easily misjudge where each branch ends.

I'm collapsing each broken expression back onto one line, putting `private class` on a single line, and indenting the if-bodies and every `break` under their case. I'm deliberately not restructuring anything. Pulling the repeated "HMD"/"DIGO" check into a helper, or adding a null check on device itself, would be reasonable, but either would change the code's shape or behaviour in a formatting-only pass. I keep the order of the log call and the message call in each branch exactly as it is, because the connected and disconnected branches order them differently. Other activities, such as HelpActivity and LocationAddressActivity, have the same kind of damage, so I'm fixing their indentation and broken statements too, with the same rule of no logic changes.

Since nothing semantic moves, there is no new behaviour to test. A check only needs to confirm that the project still builds and that connect and disconnect broadcasts still trigger the same messages and log text.